A share opened from the home screen should list only the items of its kind. A pictures share should show its pictures, and a folders share should show its folders. Today the share's resources can be narrowed by type, such as "file", but not by subtype, such as "image" or "video". So a share list cannot pick out just its pictures or videos, and it shows the wrong items.

Today getShareResources asks the service for the share's resources, filtering by type in the query string when one is given. It then copies the first count of them into the result, or all of them when count is 0 or less. Its third argument, arg2, is never used. A subtype such as "image" therefore has nowhere to go. The controller behind share lists needs to ask for "file" resources of a given subtype. I could add a subType query parameter, but I'd rather not rely on the service supporting it. Instead I'm renaming arg2 to subType and filtering on the client against each item's getSubType(), with null meaning any subtype.

One catch is the limit. The loop currently bounds on the index i, which would stop early once items are skipped. So I'm counting the items actually added and comparing that to count. An appended-to resources list keeps its existing entries. A test should share two images and check that both come back under subtype "image" and none under some other subtype. It should also check that count limits matches, not raw positions.